When a popup tip is shown while an earlier one is still visible or animating, the old tip's animation callbacks can still fire and its window stays up. Also, showPopBottomCenter can crash when the activity is gone. Each new show should start clean, and a missing activity should just skip the show.

Today ensureViews only inflates the bubble and creates the popup once. When the activity reference is gone it leaves the fields null. It does nothing about a tip that is already on screen. So a second show reuses popupWindow while alphaAnimation or translateAnimation from the earlier show may still have listeners attached. Those listeners can then act on the new show, for example dismissing or repositioning it. The fix I want is to clear both animation listeners and call dismiss() at the start of ensureViews, so every show method resets state in one place rather than each caller doing it. The null checks on the animations are needed because they may never have been created. dismiss() itself probably needs a look to confirm it tolerates a null popupWindow.

In showPopBottomCenter, setIndicatorPosition, setIndicatorAlignment and refresh run on indicatorLayout before the null check. When the activity is gone, that throws. I'll move the popupWindow/indicatorLayout check to right after ensureViews. A test should cover two things: a show with a dead activity returns false without an exception, and a back-to-back show is not dismissed by the first tip's animation ending.